In DashboardActivity, the Fire TV check from app.minerel.login is imported under the alias isScreenRestricted. That name hides what is actually being checked and reads as if it were a separate rule. The code should call it by its real name so readers can tell the skip-version handling depends on Fire TV detection, with behaviour unchanged.

Right now the activity imports app.minerel.login.isFireTv and renames it isScreenRestricted. The only place it is used is the guard in setup: skipVersionTV gets its click listener only when DeviceUtil.isAndroidTVDevice(this) is false and the Fire TV check is false. Seen next to isAndroidTVDevice, the alias looks like some separate screen-size or policy rule, not another TV-platform check. I plan to drop the alias and import and call isFireTv directly. The alternative would be to keep the alias and add a comment, but a comment can drift out of date, and the real name already explains the check.

This is a pure rename. The condition and the listener body stay the same, so phones still get the skip-version tap, and Android TV and Fire TV still do not. The UserViewModel alias is left alone. Other files may also use the same alias, and I probably need to check them for consistency. A test only needs to confirm that the listener is still attached on non-TV devices and not on Fire TV.